The ticket use-case error types are now plain singleton classes whose shared value lives in a static INSTANCE field, not Kotlin objects. The Kotlin implementations no longer build. They must use those instances and keep exactly the same error mapping.

GetPurchaseHistoryUseCaseImpl maps each TicketsHistoryResult to its own error. Success becomes the contract history as a right. Error, NetworkError and TokenError become Errors.Error, Errors.NetworkError and Errors.TokenError as lefts. A failed SDK ID lookup logs and returns Errors.Error. Each error is written by its bare name, which only gives a value when the type is a Kotlin object. Now the shared value sits in a static INSTANCE field, so the bare name means the class and the code fails to compile. I could turn the errors back into Kotlin objects, but the change is about the error types themselves. So I point every site at INSTANCE and leave each branch's mapping as it is.

Other use cases need the same fix: contract history, confirm and cancel payment, NFC tag, and the NLP webview check. Probably for the same reason, named arguments no longer work for repository.getHistory and for the TicketsPostConfirmPaymentInfoDomain constructor. There I pass arguments by position and must check the order against each signature. Tests should pin each repository outcome, and the SDK ID failure, to the matching INSTANCE value.